When a finished batch run is restarted from its open run tab, the tab keeps showing the old state. Reloading it does not pick up the new history rows the restart adds. After a restart, the tab should show the current actions, including after repeated restarts.

RunTab keeps a flag, batchInstanceIsFinal. Once a run reaches a final state, load() probably skips re-reading it, since a finished run is not expected to change. A control action such as a restart breaks that assumption: the run leaves the final state, but the flag stays set. So both EditorTabs.reloadRunIfTabIsSelected and the RunToolbar action path (controlRun, then refresh) keep showing stale data. I could make load() always re-read, but that would throw away the cheap skip for runs that really are finished. Instead I add a small public clearFinal() that resets the flag. I call it right after controlRun in the toolbar, and before load() in reloadRunIfTabIsSelected.

The test opens a tab on a finished run and restarts it twice through RunService.controlRun, reloading after each restart. It asserts that getRunActions() grows from 4 to 6. Doing it twice pins down that the flag is cleared on every reload, not just the first.